The launcher screen and the screens it opens still run on an in-house activity base class, a custom lazy holder and a custom task/update wrapper, instead of the standard AndroidX activity and the Google Play in-app update library. Those homemade layers are hard to follow and keep in step with the real APIs. The launcher should check for updates and react to them through the standard Play update API. Back handling and the action bar should use the stock AppCompat calls. What the user sees must not change: one update dialog at a time, and the same back and button behaviour.

Today `LauncherActivity` extends `CompatActivity`. It registers its back callback through `backDispatcher()`. It keeps a `LazyValue` around an `InstanceProvider` (kind 1), which yields an `UpdateManagerHolder`. In two places it asks that holder for `getAppUpdateInfo()`, gets a `ResultTaskSource` back, and attaches an `IndexedListener` wrapping an `UpdateStateHandler` on `TaskExecutors.defaultExecutor`. The first is the click/setup path, with listener index 17 and handler kind 1, which reacts to availability. The second is `onResume`, with index 16 and kind 0, which reacts to a downloaded update. None of these wrappers adds behaviour the Play update library lacks. They are just another layer to read through.

I want the activity on `AppCompatActivity` and the update flow on `AppUpdateManager` directly. Then `getAppUpdateInfo()` returns a Play `Task`, and I attach the listener with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. The main-thread executor matters because `UpdateStateHandler` builds an `AlertDialog` on the activity. Back registration becomes `getOnBackPressedDispatcher().addCallback(this, backCallback)`, the stock equivalent. The same sweep covers `ActivityDVD`. Its hand-written toolbar-wrapper title code collapses into `getSupportActionBar().setTitle(...)`. It also gains a `refresh()` that finishes the screen.

The manager still has to be created lazily and only once. `InstanceProvider.get()` now returns a fresh `AppUpdateManagerFactory.create(activity)` on every call. Calling it in the constructor would probably be too early, because the activity has no usable context yet. Calling it in both `onResume` and the setup path would build two managers. A plain field set in `onCreate` would work. Even so, I'd rather keep the field final and initialised in the constructor, as it is now. So I introduce a small `Provider` interface and wrap the instance provider with `MemoizedProvider.memoize`, which keeps the first result. The field type changes from `LazyValue` to `Provider`, and call sites cast `get()` to `AppUpdateManager`.

`UpdateStateHandler` moves to `Function1` and `AppUpdateInfo`. It reads `installStatus()` and the availability value instead of raw fields, and returns `Unit.INSTANCE`. It used to reach into an `updateManagerHolder` on the activity and also needs a flag that stops a second dialog while one is open. So the activity gets a public `updateDialogShowing` field. Both dialog buttons and any dismissal must clear it, or no later update prompt would ever appear. `IndexedListener` has to be usable as an `OnSuccessListener` that forwards to the handler; that still needs a look. The drawer-opening click listener now casts to `LauncherActivity` and uses `binding.drawerLayout`, so `binding` must stay public.

On edge cases, a success-only listener means a failed update query is ignored. That is acceptable for a background check, but it is worth confirming nothing depended on failure callbacks before. `onResume` fires on every return to the screen, so the kind-0 path can run many times. The dialog flag is what keeps it from stacking dialogs. An update that is available but has no way to be launched should still do nothing rather than crash.

A test should check several things. The same `AppUpdateManager` instance is returned on repeated `updateHolder.get()` calls. A fake `AppUpdateInfo` with install status 11 shows exactly one dialog, even when delivered twice. Dismissing that dialog clears `updateDialogShowing`. Availability 2 goes through the kind-1 path without throwing. The back callback is registered against the activity's lifecycle.